In the shared-object edit screen, the expression that picks the record's entity type (the block's entity type if set, otherwise the block's name) is written out four times. It appears in the lock-status request, the lock request, and both places that connect to the record's shared object for the lock chat. If one copy drifts, the lock request, the lock check and the chat could address different records. I want that rule stated once, so every lock-related call names the record the same way. Behaviour should not change.

Today MZActivity_Edit_SO builds "getEntityType() != null ? getEntityType() : SB_NAME" inline at each use. Two JSON bodies use it under the "entityType" key: one carries the entity, the other carries entityCode and an optional forceLock of "Y". Two r5connect calls use it to construct a SharedObjectInfo with entityId: one in the dialog that lets a user ping the lock holder, and one in the path where this user holds the lock and has not joined yet. Nothing is broken now. The risk is that a later edit touches one copy and misses the others, so the lock and its chat would point at different objects.

I will add a private recordEntityType() that holds the fallback, and a private lockSharedObject() that pairs it with entityId. Both request bodies and both r5connect calls will go through these. I considered a field computed once. But getEntityType() might change after creation, or be set late, and reading it on each call keeps today's timing exactly. So a method is the safer choice. The SharedObjectInfo is still built fresh on each connect, as it is now.

The null fallback to SB_NAME must stay. The helpers are private and local to this screen, so no other callers need changes. The same tidy-up is happening elsewhere: search code is moving to a shared SearchRequestAttribute.of factory. That work is separate from this file. A test should check that with getEntityType() null, all four calls carry SB_NAME, and with it set, all four carry that type. It should also check that both connects use the current entityId.